The lambda that supplies view-model creation extras is named `StateProvider`, which hides its role. Call sites pass it where "extras" are expected, and parameter names like `factory` and `fragment` mislead. We want names that match what each piece does, so the view-model wiring reads correctly.

In `AppCompatInternals.newSavedStateViewModelFactory`, the parameter is already called `extrasProducer`, but its type is `StateProvider`. That class is a `Function0` lambda keyed by `kind` and `owner`, and it probably builds `MutableCreationExtras`. `ViewModelLazy` receives it as its fourth argument, after the store and factory producers. The mismatch between type name and role is the whole problem. I am renaming the class to `CreationExtrasProducer` instead of only adding comments, because the name is what readers see at every construction site. The constructor keeps its `(owner, kind)` shape, so behaviour stays the same.

Other code has to follow. The import and parameter type here change. `BaseSettingsFragment` and `PortActivity` construct the class and need updating. In `BaseSettingsFragment`, locals currently called `provider` and `savedStateRegistry` become `storeProducer` and `factoryProducer`. While I'm there, I'm renaming the `onAgreementAccepted` parameters to `agreement`, `onError` and `onSuccess` in `BaseActivity` and `PortActivity`. Those names follow from how `PortActivity` uses them: the second argument goes into `PortalResponseListener` (the error callback) and the third into `SuccessCallback`. Any other references to `StateProvider` still need a search. A compile plus the existing view-model creation paths is the check; I expect no new behaviour to test.